The app's code that talks to a local AP still refers to the apconnection library's callback and result types as members nested inside ApConnector. Other setup actions, such as the blocking-update, register and WAN-settings actions, now refer to these as separate top-level types, ApConnector$Callback and ApConnector$LocalApResult. The BLE authentication code should use the same types so the whole app agrees on one form and builds against the library as it now stands. The authentication flow itself, including its single success or failure report to the caller, must behave exactly as before.

BleSecurity runs the BLE authentication handshake as a chain of asynchronous steps: ECDH key exchange, nonce exchange, proof exchange, then polling the AP's auth status. Each step builds an anonymous ApConnector.Callback whose onLocalApOperationComplete checks result.getStatus() against LocalApResult.Status.SUCCESS and casts the result to BleApConnector.Result to read the value. The caller's callback is kept in the public callback field. The finishing path copies that field to a local, calls stop(), and then reports a BleApConnector.Result whose status is SUCCESS or FAILURE.

Every one of these references names the nested form, either ApConnector.Callback or LocalApResult brought in through an import of ApConnector.LocalApResult. The sibling setup actions are switching to the top-level names ApConnector$Callback and ApConnector$LocalApResult in their implements clauses, parameter types and status comparisons. If this class stays on the nested form, the callbacks it creates and accepts probably stop matching the type the rest of the app passes around, and the project will not build cleanly. Why these types carry a dollar sign in their names is unclear to me. I only need to follow what the other files use.

I am choosing a straight type-for-type substitution and not adding a local alias or a wrapper around the callback. An adapter would add indirection to a handshake whose ordering already matters. The comments say each later step needs both its AP status flag and the matching previous state, and an extra layer there is something I would rather not reason about. So I will import ApConnector$Callback and ApConnector$LocalApResult, drop the LocalApResult import, and rename the field type, the parameter of performAuthenticationFlow, the local copy in the finish path, and each anonymous callback and its onLocalApOperationComplete signature. I will keep the plain ApConnector import as the other files do, though I need to check whether anything here still uses it.

The status checks deserve care. They read Status through the new type, as ApConnector$LocalApResult.Status.SUCCESS and FAILURE, so the enum has to still be reachable as a member there. The casts from the incoming result to BleApConnector.Result, and the finish path that passes a new BleApConnector.Result into onLocalApOperationComplete, only compile if BleApConnector.Result is a subtype of ApConnector$LocalApResult. BleApConnector probably needs the same update, and I should confirm that before relying on it.

None of the control flow changes. The nonce-equality rejection, the proof comparison with Arrays.equals against expectedApProof, and the requestApAuthStatus transitions all stay exactly as they are. The finish path still calls stop() before invoking the saved callback, so a second finish call reports nothing and the caller still gets one result. Because the edit touches every callback in the chain, one missed reference would break compilation and not behaviour, which at least makes gaps easy to find.

The first check is that everything compiles, this class together with BleApConnector and anything else that calls performAuthenticationFlow or reads the callback field. After that, a test with a fake connector should drive the handshake and pin down several points. A fully successful sequence reports SUCCESS exactly once. A FAILURE status at any step reports FAILURE exactly once. A nonce exchange that returns the app's own nonce fails. A mismatched AP proof fails without polling auth status. A repeated finish after the first result reports nothing more.